In CookieInterceptor, the local variable that holds the cookie read back from SharedPreferences is named `sp`. That name reads like a SharedPreferences handle, not a cookie string, which makes the restore-from-disk logic harder to follow. Rename it so the name describes its contents, with no change in behaviour.

When the in-memory `cookies` map has no entry for `host`, the interceptor reads the last persisted value through `SPUtils.getString(host, "")`. It puts that value into the map only if `TextUtils.isEmpty` says it is non-empty, using `!!` to assign it. The variable holding that value is called `sp`, which is the usual shorthand for a SharedPreferences object. Someone reading the code could easily think it is the store itself rather than the cookie string pulled from it. Renaming it to `savedCookie` says what it holds and that it was restored from disk.

This is purely a local rename inside one block. The empty check, the `!!` assertion and the map update stay exactly as they are, so no other code depends on the name. Other edits elsewhere in the project are probably separate. No new test is needed beyond confirming the existing cookie-restore behaviour still works: a stored cookie is loaded into `cookies` when the map lacks the host, and an empty stored value is skipped.